In the recent-targets list of the group select popup, a row's name color can be wrong. The current target should always show its name in grey, and every other row in the normal dark color. Today a row can keep the grey or dark color left over from a recycled row. This misleads users about which entry is the current target and cannot be picked.

In getView the row view is reused when convertView is not null. The comment says only history types 1 and 2 have their texts filled in, and other types keep whatever a recycled row had. The grey-versus-dark color for tvName is currently set inside the block that handles descriptions. Because of that, it only runs on that path. On any other path tvName keeps the color from a recycled row. A non-current row can then show grey, or the current target can show dark. RecentItemClickListener ignores the current target, so a grey row is the only cue the user gets.

The fix is to move the color check out of that block so it runs for every row, right before returning convertView. The check is whether targetType matches history.getTargetType() and history.getId() equals selectedId. I keep the same condition and colors. I also reword the comment to say that only the texts, not the whole views, carry over for other types. A test should bind the current target into a recycled view, then bind a row that skips the description block, and check that the name color follows the row's own state.